The pickup-stops use case still runs on the old vehicle model and old helpers. The rest of the tracking code now uses the shuttle2 vehicle, which records its stop as a current stop ID, and route details that report looping through a method. Bring this use case onto the same model and helpers so it compiles again and still matches buses to route stops correctly.

FetchPickupStopsForDestinationImpl imports Vehicle from shuttle2, but it still reads bus.stopId, checks details.isComplete, and uses sylanor.util.indicesOf. The new Vehicle has no stopId. It has currentStopId and previousStopId. RouteDetails now exposes isActive(), documented as whether the route runs as a loop. So matchesBus has to compare stop.id with currentStopId. previousStopId is the stop the bus has left, which is the wrong thing for deciding which stop it occupies. partialTrackableRoutes should keep routes whole when isActive() is true. That matches FetchRoutesForStopsImpl and ObserveVehiclesImpl, which use the same check to treat a route as a loop. The "Complete routes are kept whole" comment still describes loop routes well enough. For finding each bus's stop index I'll use indexOfFirstOrNull from the shared listutils package, which the segment builder also adopts. It returns null when no stop matches, so the existing filterNotNull still drops buses sitting off the route's stops.

A test should pin down four things. A bus whose currentStopId matches a stop yields that stop's index. A bus on the route whose stop is missing from the list is skipped rather than counted at -1. Buses on other routes are ignored. A loop route comes back untrimmed, while a non-loop route goes through trimToStop.